The article service reports results and registers notifiers using raw numeric IDs such as 402653200, 402653201 and 402678784, which are repeated across several methods. A reader cannot tell which operation a number belongs to. A typo in one copy would silently send a callback to the wrong listener, or leave a notifier registered under one number and unregistered under another. I want these IDs referred to by meaningful names, shared with the code that raises the matching UI notifications. Every value delivered to callers must stay exactly as it is today.

Right now ArticalService hands bare integers to callbackUICustom, registNotifier and unRegistNotifier. Article publish failures report 402653200 with code 10002. Both reqArticleList and the other list-style request that sends command 24 report 402653201 with -2 when the JSON is empty. The single-article request reports 402653202 with -2. The comment-new notifier is registered and unregistered with 402678784. Learning-note add failures report 402653231 with 10002, both from the upload-failure branch and from onFailure.

Nothing here is broken in behaviour. The problem is that these numbers carry meaning only by convention. The notifier case is the sharpest. The comments already warn that registration and unregistration must use the same ID and the same callback instance. ArticalServiceProcess raises that notification with notifyUIObj(402678784, ...). So three literal copies in two classes have to agree by hand. The process class also uses other raw IDs, for search, zan, curriculum list, shop and leave list, and the group service process has its own set. This is a project-wide habit, not a one-off.

I'd rather not add private static fields inside ArticalService. That would still leave the process class with its own copies. ArticalService already implements ArticalDefine, so the natural home for these IDs is probably that interface or something close to it. Both the service and the process class can then refer to the same named constant unqualified. I still need to check where the constants end up and that ArticalServiceProcess can reach them the same way. Names like FUN_ID_ARTICAL_PUB, FUN_ID_ARTICAL_LIST, FUN_ID_ARTICAL_ONE, FUN_ID_CMD_LEARNING_NOTE_ADD and NOTIFY_ID_ARTICAL_COMMENT_NEW follow the FUN_ID_/NOTIFY_ID_ split the other files seem to use.

The main edge case is keeping values identical. Both list-style requests must still resolve to the same ID, because UI code probably listens on that one number. The publish path reports the same code pair for a failed text-file upload and a failed attachment upload. That stays as it is; this is a naming change, not a change to error reporting. I also leave the control flow around the guards untouched, so each call site does exactly what it did before. Only the integer expression changes.

For tests, I'd pin each named constant to its current literal value, so a later edit cannot drift it. I'd also check that a callback registered through registArticalCommentNewNotify receives the notification raised by ArticalServiceProcess, and that unRegistArticalCommentNewNotify actually removes it. A quick check that an empty-JSON list request still delivers -2 under the list ID would cover the shared-ID case.